The follow button on the video player screen is never shown or styled. The code that toggles and styles it works against a different binding that the fragment does not use. The player binding should expose the follow button so the button reflects the poster's follow state on video posts.

At the moment VideoPlayerBinding holds vvMovie, coverImage, placeholder, likeButton, likeIcon, fullscreenButton and the rest. It does not hold the follow button, even though the layout probably defines R.id.followButton. UserAttentionBinder is being switched to cast fragment.getBinding() to VideoPlayerBinding rather than PostItemBinding. For that to compile, the binding needs a followButton field. The binder calls setSolid, setStrokeWidth, setStrokeColor and setText on it, so I type the field as com.coorchice.library.SuperTextView rather than a plain View. I look it up with rootView.findViewById in the constructor, next to placeholder and likeButton, the same way the other views are bound.

If the id is missing from the layout, findViewById returns null and the binder would crash. I still need to check the layout. A test should bind a post from another user and check that the button is visible and styled for mutual and one-way attention, and that it is gone (visibility 8) for the user's own post.